In OrderCore, when a server response for add-to-cart, confirm-order or submit-order cannot be parsed, the error is only logged and no listener hears back. The UI can hang waiting on a spinner. These failures should reach listeners as a failed result, the way order payment already does, so screens can recover.

Each request callback in OrderCore parses the response inside a try block and notifies IOrderClient listeners on success. The catch blocks for onAddCart, onConfirmOrder and both onSubmitOrder paths (one catches Exception, the other JSONException) only call MLog.error. So a malformed response leaves callers with no callback at all. The onOrderPay path already handles this: its catch calls notifyClients with code 1 and null model and message, and a comment there calls that the exception.

I will reuse that pattern in each silent catch. I'll notify the same method with code 1 and nulls for the remaining arguments: one null for onAddCart, and two for onConfirmOrder and onSubmitOrder, to match their argument counts in the success path. That keeps the failure signal uniform. The onOrderPay comment now needs rewording, since this behaviour will be the norm. Listeners probably must tolerate null model and message when the code is 1, and that still needs a check. A test should feed each request an unparsable body and assert that the listener gets code 1 with null arguments.